The audio lifecycle helpers in DailyPrayerActivity have confusing, inconsistently cased names, such as onpausecustom, onRestartcustom and onDestroyCustom. They read like Android lifecycle callbacks, but they are private helpers. Worse, onRestartcustom is actually invoked from onResume, not onRestart. I'd like them renamed so each name says what the helper does to the audio, and any comment that refers to them updated to match. Playback behavior should not change.

Right now onPause calls onpausecustom, which pauses playback when isPlaying is true. onResume calls onRestartcustom. It restarts the voice only if mediaPlayer is non-null, isn't playing, and has a position or duration above zero, and it resumes the background sound separately. onMyBackPressed calls onDestroyCustom, which stops and releases the main player before launching DashboardActivity and finishing. The names are the problem. They mimic framework callbacks with "custom" tacked on, the casing varies, and "Restart" points to a callback that is never used here. A reader could easily assume the framework calls them, or that the restart logic belongs to onRestart. Naming them by effect avoids that: pauseAudio, resumeAudio, releaseAll. I'm keeping them as three separate helpers rather than folding their bodies into the lifecycle methods, because onMyBackPressed depends on the release path.

This is a pure rename, and the method bodies stay exactly as they are. The three call sites in onPause, onResume and onMyBackPressed have to be updated. So does the Javadoc on onDestroy that mentions onDestroyCustom, or it goes stale. Since the methods are private, nothing outside this activity can reference them, but I'll still grep for any leftover mentions. No new test is really needed. Existing behavior checks should still pass: pause and resume on backgrounding, and release-then-navigate on back press.